Presenters across the app pick the empty-list screen with bare numbers such as 1, 3, 6 and 7 passed to EmptyView.setContent. Nobody can tell from the call which screen it shows, such as no network or no works. Callers should use readable, named screen types so mistakes are easy to spot.

Right now NewsPresenter calls EmptyView(it).setContent(7) when the loaded list is null or empty. When the state code is "400" it calls setContent(6) and attaches a click listener that triggers autoRefresh on the refreshLayout. The same numbers show up in RecommendPresenter, CarePresenter, MainInspirationPresenter (through resMap.get(7)), the GreatWorkShare observer and the comment empty view. A reader has to open EmptyView to learn what 6 or 7 mean, and one wrong digit would show the wrong screen silently.

I'll have EmptyView expose named constants, for example TYPE_NO_NET for 6 and TYPE_EMPTY_WORK for 7. Each constant must equal the number it replaces so behaviour stays identical, and resMap keys have to keep matching. I'm keeping setContent's Int parameter rather than switching to an enum, so the signature doesn't change and every caller can move over in this same pass. A small test should check that each constant maps to the same resMap entry as the old literal.